The password list adapter is hard to read and easy to misuse. Its constructor takes parameters like al0, expandedStyle1 and collapsedStyle1, and a comment has to warn that the last two child-layout arguments land in fields with mismatched names. The field holding the layout for a group's final child is called childExpandedLayout, which suggests something else entirely. The same kind of opaque naming runs through the companion filter. I want the adapter and filter code to say plainly what each value is, with behaviour, argument order and layouts on screen exactly as they are now.

Right now the adapter's constructor takes eleven arguments, and the names tell a caller almost nothing: al0 and al1 for the group and child lists, names1I and views1I for key and id arrays, and expandedStyle1 and collapsedStyle1 for the child layouts. The first of those goes into childLayout and the second into childExpandedLayout. In getChildView, childExpandedLayout is the layout used when isLastChild is true, so it is really the last-child layout. The comment over the constructor exists only to explain this mismatch, and that is a sign the names should be fixed.

The plan is to rename the field to lastChildLayout and give every constructor parameter the name of the field it fills: groups, groupExpandedLayout, groupCollapsedLayout, groupKeys, groupViewIds, children, childLayout, lastChildLayout, childKeys, childViewIds. Once the names match, the warning comment has nothing left to explain, so I drop it. I keep the parameter order exactly as it is. Reordering it to something that feels more natural is tempting, but every caller passes positional ints, so a reorder would compile silently and swap layouts at runtime.

While I'm here, I'll tidy the remaining code without changing what it does. The inflater lookup uses the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is that same string, so using the constant changes nothing at runtime. In bindViews, the cached length and the temporary string go away, and stringArr becomes keys. I also drop the TextView cast on findViewById. That relies on the generic findViewById, so I need to confirm the compile SDK supports it, which it probably does. getChildView and getGroupView each copy the convertView into view2 and hold the inflater in a local. Both can assign straight to view and inflate in one expression, with the same ternaries on isLastChild and isExpanded. I keep the existing comment about when the layout is chosen, since that logic is not changing.

The filter gets the same treatment. Its constructor parameters become adapter, groups and children. matchesField uses entry, value and query, and its doc comment now says query. In performFiltering, it becomes count, and the loop locals become query, filteredGroups, filteredChildren and i. The empty-query branch puts this.groups and this.children into the map directly instead of through aliases, so it still publishes the original lists and not copies. The "childs" key stays spelled as it is, because publishResults probably reads it by that string.

childExpandedLayout is a public field, so I need to search the project for any direct reads or writes outside this class before renaming it. The same goes for the public fields in the filter, although their names stay the same. Callers of the constructor need no change, since the signature types and order are unchanged.

A test should pin down that behaviour is unchanged. Building the adapter with distinct layout ids and calling getChildView with isLastChild true and false and a null convertView should inflate lastChildLayout and childLayout respectively. getGroupView should do the same for expanded and collapsed groups. bindViews should skip ids missing from the layout and set null text for keys missing from the map. For the filter, an empty or null constraint should return the very same list instances, and a query should still match case-insensitively on title, username and beizhu.